In the editable station lists, such as the stations shown for a tag, tapping a row outside edit mode does not open that station. The click is only passed to a listener, which may not be set. Tapping a row should open the station's detail screen, and a station should start playing there. This is how users reach a station from a list.

Today RowSelectionClick only handles the edit-mode click: it flips the row's select box and reports the position and new state through clickHandler.updateItem. In normal mode, ListItemAdapter.bindPlaceholder sets its own click listener. That listener reads the Playable from the row's tag and the bindingAdapterPosition, then forwards both to listenListener?.onPlayableSelected. If no listener is wired, the tap does nothing, so a row in the stations-by-tag list cannot open its station. I will give RowSelectionClick a second entry point, onRowOpened. The adapter already holds `click`, so both row behaviours end up in one class. The new method reads the Playable from the tag and returns quietly if the tag holds none. It builds player args from NavigationArgs.buildPlayerArgs, using the identifier, whether the type is PlayableType.STATION, and true. It then navigates up to nav_fragment_station_detail.

The adapter's normal-mode listener then just calls click.onRowOpened, and its doc comments need updating to match. That leaves listenListener unused in this path, and I should check whether anything else still relies on it. A Robolectric test should open a tag, confirm that its stations are listed, click a row, and check that the station detail screen is shown.